The row holder class for the "more fun" category list is named CategoryViewHolder2. The name says nothing about what it holds or which adapter uses it. It should carry a descriptive name tied to MoreFunCategoryAdapter, so readers can find and understand it without guessing what the "2" means.

In getView, MoreFunCategoryAdapter builds a CategoryViewHolder2 when convertView is null. The holder keeps the FunTitle TextView and the FunGridView GridView, and it is stored as the view's tag. When a row is recycled, the adapter casts getTag() back to the holder. The holder class documents itself as the title and nested grid of one category row. Its name is the odd part: the trailing "2" gives no hint of its role, and it is unclear what it is being told apart from.

I am renaming the class to MoreFunCategoryViewHolder, which ties it to its one user. This is a pure rename. The fields, the constructor taking the adapter, and the tag-based recycling stay the same. The declaration and its constructor change with it. In this adapter, the local variable type, the construction, and the cast in the recycle branch all have to change together so the tag cast still matches. I still need to check whether anything else in the project refers to CategoryViewHolder2. There is no behavior to test beyond the build succeeding and rows still recycling correctly.